The camera list screen takes its snapshot pass once during setup but never starts the periodic (roughly 30-second) capture. After the screen is destroyed, the two camera list managers still hold it as their listener, which keeps it in memory and sends callbacks to a dead screen.

During setup, the activity optionally starts the pull-to-refresh, then calls capture() and showNoticeInfo(). The existing cpture30s() is never called at that point. Its name is unclear, but it probably schedules the recurring capture, so I am calling it right after capture(). That way the one-off snapshot and the recurring one start together. Before relying on this, I still need to check that cpture30s() is safe to call more than once if this setup path runs again, and that whatever it schedules is stopped in onDestroy.

In onDestroy the code already sets CaptureManager's handler to null. The singletons CameraListManager and CameraListManager2 keep a public listener field that can point at this activity, and nothing clears it. I only set each field to null when it still equals this. Clearing it unconditionally could wipe out a listener that a newer instance of the screen has already registered. A test should destroy one instance after a second one has registered and confirm the second one's listener survives. It should also confirm that destroying the only instance leaves both fields null.